The activity classes cast every `findViewById` result explicitly, for example `(LinearLayout) findViewById(...)`. These casts are now redundant noise that lint flags. The view lookups should be cleaned up so the code reads plainly and the redundant-cast warnings go away, with no change in behaviour.

In `SettingUI.initView`, each of `ll_logout`, `ll_about`, `ll_change_pwd` and `ll_change_phone` is assigned through an explicit `(LinearLayout)` cast on `findViewById`. On the API level the project probably compiles against, `findViewById` is generic and infers its return type from the target field, so the cast adds nothing. Dropping it leaves the runtime check on the assignment in place, and behaviour stays the same. I'm only removing the casts here, not moving to view binding or another lookup scheme. That would be a much larger change for a warning cleanup.

The same pattern appears across other activities: `MessageUI`, `UserDetailActivity`, `AboutUI`, `ChangeNameUI` and others. I'll treat them together. Where adapters are typed, as in `GetLikeUI` and `GetCommentUI`, the casts on list elements also go. Where the cast to `Serializable` in `UserDetailActivity` becomes unnecessary, its import goes too. No new test is needed. Building the project and opening the settings screen to confirm the four rows still respond to clicks is enough.